When copying a bitmap through the temporary file in external storage fails with an IOException, the method only logs the error. The open file handle and the half-written temp file are left behind. On failure the handle should be released and the temp file removed, so the app does not leak resources or leave litter in storage.

The method declares a RandomAccessFile raf and a FileChannel channel and builds a File for "temp.tmp" under external storage. It then writes through a MappedByteBuffer. The catch for IOException only calls Logger2.logError2 and falls through to return newBitmap. If anything throws after the RandomAccessFile is opened, the file stays open and temp.tmp stays on disk. The success path probably closes and deletes things itself, but I should check that.

In the catch I want to close raf if it is non-null. Closing a RandomAccessFile also closes the channel it handed out, so one close covers both. For the null check to compile, raf has to be initialised to null at its declaration. The close can itself throw, so I wrap it and log instead of letting it escape. After that I delete the file. If the exception came before the file existed, delete simply returns false, which is harmless.

I am keeping this in the catch rather than moving to a finally or try-with-resources, so the normal path stays exactly as it is.

A test should force an IOException partway through the copy. It should then check that the method returns without throwing, that temp.tmp no longer exists, and that the file handle is released.